The claps button debounce doesn't work: taps that come less than a second after the previous one are still getting through, because the stored last-tap time is lost whenever the composable recomposes. The button row is also declared with a zero width and a fixed height. I want the debounce to hold across recompositions, and the row to get a 40dp height without forcing a zero width, so the control sizes itself properly.

Right now `ClapsView` declares `lastClickTime` as a plain local `var` set to `0L`. Every time the composable recomposes, that local is created again at zero. Whatever timestamp the click handler wrote is probably gone by the next tap, so the one-second check keeps comparing against zero and lets the tap through. The fix is to hold the timestamp across recompositions with `remember { mutableStateOf(0L) }` and `by` delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. A `MutableState` also triggers recomposition when written. If that ever matters, a remembered plain holder would avoid it, but state delegation is the usual pattern and costs little here. The comparison logic inside the click handler doesn't change.

The row modifier currently uses `size(width = 0.dp, height = 40.dp)`, which pins the width at zero. I'm replacing it with `.height(40.dp)` so the width comes from the content and whatever else is chained on. The existing `size` import may still be used elsewhere in the file and needs a look. A test should tap twice within a second with a recomposition in between and check that only one clap is registered. It should also check that a tap after more than a second counts, and that the row has non-zero width.